The album screen crashes when sharing an album that has no artist info. It also switches to the no-network error state when a failure event arrives for a different album. Sharing should work without an artist, and failures for other albums should leave this page alone.

In the share branch I pass mAlbum.getArtist_info().getUn() straight to ShareUtils.shareWithApp. An album with no artist info therefore throws a null pointer exception. I guard the call inline and pass an empty string when getArtist_info() is null. A blank artist is acceptable in a share message, and it does not mean adding a helper or changing the ShareUtils signature.

The -2251 case reacts to every failure event and flips stateRoot and stateContainer to STATE_NO_NETWORK. The event probably comes from a shared bus, so a failed load for another album can blank this page. The message already exposes getAlbumId(), so I break out when it is non-empty and differs from mAlbumId. I keep the handling when the id is empty, because some senders probably leave it unset and I don't want to drop their real failures. A test should check three things: sharing works with null artist info, a -2251 event for another album id leaves the state alone, and one with a matching or empty id still shows the no-network state.